The font size picker adapter used by the player, along with several sibling adapters (the devices list, the image slider and the themes list), does not build. Its null checks, color lookups and theme attribute reference come from packages the project probably does not provide, so these classes fail to compile and the app cannot be assembled. The adapters should compile against libraries and resources the project already depends on. Rows, checkmarks, focus colors and null-argument failures must behave as before. Restoring the build matters more than any behavior change, and none is intended.

Right now the font size adapter imports NullGuard from a nullcheck package, ColorResources from a compat package, and ThemeColors from a theme package. It uses them for parameter null checks in the constructor, onCreateViewHolder, onBindViewHolder, the focus listener and the ViewHolder constructor. It also uses them to null-check the list entry and the selected size, to compare sizes null-tolerantly when setting the checkbox, to resolve the white color on focus, and to pass the text color attribute to Common.INSTANCE.getColorAccordingToTheme when focus leaves. None of these packages probably resolves in this project, so the class cannot compile. The same pattern runs through DevicesListAdapter, SliderAdapterExample and ThemesAdapter. ThemesAdapter spells the packages differently, as attrs.ThemeColors and res.ResourceColors, but they serve the same purpose.

Each of these references has a standard counterpart the project probably already has. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same names and shapes. The use of Common.INSTANCE suggests Kotlin code is already in the build, so its runtime is likely on the classpath, but that still needs a quick look. androidx.core's ResourcesCompat.getColor(Resources, int, Theme) matches the color calls argument for argument. The theme attribute is the app's own R.attr.TEXT_COLOR. I still need to confirm that an attribute with exactly that name is declared in the app's attrs.

I could write small classes in the missing packages so the imports resolve unchanged. That would mean maintaining a private copy of null-check and color helpers that the platform already supplies, and they would drift. I could also rewrite the checks with Objects.requireNonNull and Objects.equals, as ThemesAdapter already does for tag comparison. That would change exception messages and widen the edit for no gain. Swapping each call for its one-to-one equivalent keeps every call site's semantics and keeps the change mechanical.

On edge cases, the explanatory comments still have to hold after the swap. In onBindViewHolder a null list entry makes checkNotNullExpressionValue throw. The surrounding catch then skips the bind, leaving the row unbound. areEqual stays null-tolerant, so a null fontSize leaves every checkbox unchecked rather than throwing. In the click path fontSize was just taken from the list, so checkNotNull fails only when the list holds null. In DevicesListAdapter the checkNotNull on a null list still throws, and the catch turns the count into 0. In the focus path, context is nullable and context.getResources() dereferences it before the color call. The color helper swap does not touch that, and it deserves its own look separately.

Besides this adapter, the other adapters that import the same missing packages need the identical treatment. That covers DevicesListAdapter, SliderAdapterExample and ThemesAdapter. Other classes may use the same imports too, so I should search the whole source tree for nullcheck, compat.ColorResources, theme.ThemeColors, attrs.ThemeColors and res.ResourceColors rather than trust this list. Replacing the import with R also means checking that nothing else in these files clashes with that name.

The first test is simply that the project compiles. Beyond that, a test for this adapter should pin down a few things. Constructing it with a null fontSizeList throws a NullPointerException. Binding a row sets its text and checks the radio button only when it equals the current font size. A click reports the chosen size to the listener and moves the check. Gaining focus turns the text and the button tint white, and losing focus restores the theme's text color. A null fontSize binds without exceptions and leaves every row unchecked.